The saver history tabs are backed by fragments named HistoryFragment, HistoryFragment2 and HistoryFragment3. These numbered names say nothing about which platform each tab serves, so the code is hard to read. Each fragment should carry a name that identifies its platform, with behaviour left exactly as it is.

Today NativeAdInsertListener keeps a reference to a HistoryFragment3. It inserts a freshly loaded native ad into that fragment's list and caches the ad in AppHelper.nativeAdBackup. HistoryFragment3 is the tab that lists AppHelper.whatsappDir and is created in WhatsappActivity. Nothing in the name says so. The same is true of HistoryFragment, which is the Twitter tab, and HistoryFragment2, which is the Instagram tab. I am renaming these to TwitterHistoryFragment, InstagramHistoryFragment and WhatsAppHistoryFragment. That is clearer than adding comments that explain what each number means.

In this listener only the field type, the constructor parameter and the doc comment change, and the body stays as it is. The same rename has to reach several other places: AdFailureListener, HistoryAdListener, HistoryNativeAdListener, NativeAdLoadListener, the import and construction in WhatsappActivity, and SaverHistoryTest. Any layout or manifest references probably need a check as well. The existing SaverHistoryTest cases should still pass with only the class names changed. They cover each tab listing and opening its files, plus the empty-folder text.